The Bluetooth tests need to reach the "Настройки связи" preference screen, open the app-permissions entry with key "preferapp", and check the permission request. The only way to tap a preference by key is a private helper in SpeechTest, so other test classes cannot use it. It should be shared.

SpeechTest has a private clickPreference(PreferenceActivity, String). It walks the preference screen's ListView adapter and finds each Preference whose getKey() matches. It calls performItemClick on that row, then returns the next started activity from the Robolectric shadow. BluetoothTest now needs the same step to open StartApp from the "preferapp" preference. Copying the loop there would give two versions to keep in step. Screens already holds the shared navigation helpers such as tile, next and click. So I move the method there as a package-private static and add the PreferenceActivity and ListView imports it needs.

SpeechTest then calls Screens.clickPreference and drops its private copy and the two imports that only that copy used. I keep the behaviour the same. The loop does not stop after a match. If no key matches, the method returns whatever getNextStartedActivity gives, probably null. The new Bluetooth test should check that the StartApp button asks for READ_PHONE_STATE.